When the main activity is recreated (for example after rotation or returning to it), the HeyZap banner stops working correctly: the ad bridge keeps stale context from the first creation, and showing a banner again stacks a new ad view on top of the old one. The list-loading code also leaves its database cursor open. Ads should display cleanly on every activity creation without leaking resources.

Right now the activity-create code only calls _herobridge.InitializeContext(processBA) when _firsttime is true, yet it calls RunMethod("setupHeyZap", ...) every time. On a second creation the bridge is probably still tied to the earlier context, so setup and banner display work against a dead activity. I'll initialize the context on every create rather than trying to refresh it somewhere else, since setupHeyZap follows right after anyway. In showBanner, each call creates a new BannerAdView and adds it to the FrameLayout with no cleanup. If bannerAdView is already set, I'll call destroyBanner() and remove that view from the frame first, then create the new one; the first call, with bannerAdView null, keeps today's path.

Separately, the routine that walks _cursor1 to fill _customlist never closes the cursor, so I'll close it once the loop finishes, before returning. A test should recreate the activity several times and check that the frame holds exactly one banner view and ads still load, and that loading the list leaves no cursor open.